When the products request in the Android fetch call fails, the exception escapes the call instead of becoming an error result the way the repository's safe wrapper intends. Callers must catch it themselves. The call should report failures through the shared result type and fit the common call shape used by the other repository calls.

Right now invoke calls receiver.getProducts with platform fixed to "android" straight away and stores the finished BaseResponseData. Only then does it hand that value and mapBaseResponseToBasicResponse to repository.safeApiCall. So safeApiCall only ever sees a response that already succeeded. Any exception from the request is thrown out of invoke and never gets mapped. I could put a try/catch in invoke, but that would copy the mapping safeApiCall already owns. Instead I'll pass the request as a suspend lambda returning BaseResponseData<*>, so safeApiCall runs it and catches its failures.

The class should also implement suspend (PlantApi) -> ApiResult, with an override of invoke, so it can be used like the sibling call classes that change the same way. I still need to check that CloakingRepository.safeApiCall accepts a suspend producer and returns ApiResult. I also need to check that the mapper's signature still fits the generic response. A test should make PlantApi throw and check that invoke returns an error result instead of throwing. A second test should check that a successful call still sends "android" and issues exactly one request.